The account data type nested in AccountsFeature.State is named AccountData2, and the "2" suffix says nothing about what it is. It should be called AccountData everywhere it is used, so that the account sheet, card and reducer code reads clearly and the model's name is predictable.

This file's onAccountClick and the private showSheetContent each take a State<AccountsFeature.State.AccountData2?> holding the current account. The sheet opens with no content when that value is null. The type is declared on AccountsFeature.State, and the reducer's buildAccountData, the State constructor, copy, copy$default, getCurrentAccount, the static Initial placeholder, previewAccounts and the AccountCard composables all name it as well. Renaming the class alone would break every one of these references, so they have to change together.

I'm doing a plain rename rather than adding an alias or a wrapper type. A second name for the same class would keep the confusion alive. The nullability stays exactly as it is, and so does the way onIntent and the sheet state are passed. Other files that reference AccountData2 also need updating, and I still have to search for any left over. There is no behaviour to test here. The real check is that the project compiles with no remaining references to AccountData2 and that the previews still render.